HttpRequest has a little leftover clutter. It declares a static raw `Class` field named `cls` that nothing seems to use. The Taobao item response parser also names its parsed JSON `obj1`, which is unclear. I want this tidied so the class reads cleanly, with no change in behaviour.

HttpRequest declares a static `cls` of raw type `Class` next to the OkHttp client and builder fields. Nothing in the code I'm touching reads or assigns it, and it probably only draws raw-type warnings. Before I delete it I'll search the class, and any other code that might reach it, for references to `cls`. It is private, so a miss should show up as a compile error in this file. In the Taobao item handler, the response string is parsed into `obj1`. That name says nothing, so I'll rename it to `json` everywhere it appears: the `ret` lookup and the `data` extraction.

This is a cleanup only. The parsing still checks that `ret` contains "SUCCESS", returns early otherwise, deserialises `data` into TaoBaoItemData with Gson, and calls `listener.onResponse(0, data)`. Nothing new needs a test. A successful compile, plus any existing check that a success payload reaches the listener, is enough to confirm nothing shifted.